When a 6009 push arrives while the app is in the background, or after every screen has been closed but the process is still running, tapping its notification should open the pushed page. For example, a behind-the-scenes video or a star's home page. Today the jump depends on a foreground activity that may be stopped or gone, so the tap can fail. Users should always reach the content they were notified about.

Today PushMsgReceiver hands MyApplication.currentActivity to JumpToDetailPageUtil.detailExists. That field is only cleared in onActivityDestroyed. So while the app is backgrounded it still points at a stopped activity, and once every screen is destroyed it is null. I want the jump to use MyApplication.getInstance() instead, and currentActivity should be cleared on onActivityStopped, so it stays for dialogs on a visible screen only. With an application context, every startActivity in this util needs FLAG_ACTIVITY_NEW_TASK. That covers the H5Activity path, the VideoDetailActivity success handler, and the drama/other intent branch. Without the flag, Android refuses a start from a non-activity context. Other startActivity calls in the file, such as in detailExistNoUrl's other branches, still need checking for the same flag.

A test should push while HomeActivity is stopped. It should assert that no dialog appears, then tap the notification and see VideoDetailLocalActivity open. It should then destroy home, push again, and check that StarHomeActivity starts with HomeActivity launched first beneath it.